In the Java mobile bindings, a sized Enodes list made with newEnodes(n) should return empty, usable items, not missing (null) ones, for slots that have not been set yet. Enode URLs with query parameters such as discport=0 and IPv6 hosts should parse. A PeerInfo built with its default constructor should give empty strings and an empty caps list rather than nulls or failures. Bindings users rely on these values being safe to read.

Right now the test only builds a one-element Enodes, sets a plain enode and checks the size. It never reads an unset slot. The request says items of a sized list should be empty rather than missing. So get(1) on newEnodes(2) must return a non-null object, which means the Go-side constructor probably has to fill each slot with an empty enode value instead of leaving nil pointers. The same idea applies to a freshly constructed PeerInfo. Its getters for ID, name, enode, local and remote address, and purposes should each give "", and getCaps should give an empty list. That probably means the getters, or the struct's zero value, need to handle the nil or empty case instead of dereferencing something that is absent.

I also want newEnode to accept URL variants a user will meet. One is a query suffix such as "?discport=0". The other is a bracketed IPv6 host, which I get by replacing 127.0.0.1 with [::1] in ENODE. The test should pin down several things. An unset slot of a sized Enodes is not null. Both URL forms can be set into the list, and the size then reads 2. Every string getter on a default PeerInfo joins to "", and its caps list has size 0. The Go binding sources behind Enodes, Enode and PeerInfo still need a look to make these hold.